The view binding for HabitDetailFragment does nothing when unbind() is called, so the fragment keeps holding its label, info, pager and tab views after its view is torn down. Unbinding should release those four view references so that destroyed views are not kept alive.

Right now the HabitDetailFragment_ViewBinding constructor looks up habitLabelView, habitInfoView, pager and tabLayout (the tabs id fills tabLayout) and writes them straight onto the fragment. It never keeps the fragment, and unbind() has an empty body. Because of that, unbind() has nothing to work on and cannot reach the fields it filled. The fix is to store the target in a field when the binding is constructed. Then unbind() can set those same four fields back to null. The class comment also needs updating, since it currently says unbind clears nothing.

I am keeping this to those four fields and leaving out anything extra. Calling unbind() twice only writes null twice, so that is harmless. The fragment side probably already calls unbind from its view-destroy path, but that still needs a look. A test should bind against a source view, call unbind(), and check that all four fields on the fragment are null.